The teacher home screen can crash in two cases. One is when the teacher data comes back without an info section. The other is when the back-to-top action fires while the tab layout reports a selected position that doesn't match a loaded fragment. In both cases the screen should stay up rather than crash.

When the teacher result arrives, the activity reads result.info.intro straight into the intro text. If the server omits info, that throws a NullPointerException before the fragments are even added. I'll read intro only when info is non-null and otherwise pass null to setText, which the TextView accepts and shows as empty. I'm not guarding result itself here. Its earlier fields are already dereferenced above, so probably that's handled upstream, though it still needs a look.

onToTopClick takes tabLayout.getSelectedTabPosition() and indexes fragments with it. That position can be -1 when no tab is selected. The fragments list may also be shorter than the tab count if the click comes before loading finishes. I'll return early when the position is below zero or not less than fragments.size(). Silently ignoring the tap seems right, since there's nothing to scroll. A test should cover a null info, a click with no selected tab, and a click while fragments is empty.